When a book row has no cover image and also no ISBN, the cover lookup crashes on the null ISBN. The whole request fails instead of just that book showing the placeholder image. Both the book list and the single-book detail views should tolerate a missing ISBN and fall back to the placeholder cover for that row.

In both loops of WhatReadService, the list one and the one over oneBookDetail, a row whose getCoverImgUrl() is null has its ISBN stripped to digits with replaceAll before the try block opens. The existing comment even says the ISBN must be non-null because this runs before the try. When getIsbn() returns null, that call throws a NullPointerException outside the try. The catch that assigns the placeholder never sees it, so one bad row breaks the whole response.

The smallest fix is to move the digit-stripping line inside the existing try in both places. The exception then reaches the same handler that already covers Aladin lookup failures, and the row gets the placeholder. I could add an explicit null check that sets the placeholder directly. That would duplicate the fallback assignment, though. Reusing the catch keeps one path for "no cover obtainable." I should confirm the catch is broad enough to catch a NullPointerException. The comment in the first loop needs rewording to match the new behavior. A test should feed a row with null coverImgUrl and null ISBN through both methods and expect the placeholder cover, not an exception.